Calling getCounties twice before the country cache has filled can load countries.json twice into the same list, leaving duplicates or a half-built list. Callers should always get one complete list, loaded once, however many requests overlap.

Today getCounties checks countries.isEmpty() when the call is made, not when the work runs on the io scheduler. So two early callers both build a fromCallable that parses the JSON and fills the shared list, probably appending twice. A caller arriving mid-fill sees a non-empty list and can get it while it is still being filled. I will lock on the countries list itself and re-check emptiness inside the lock, so a second filler returns the already-filled list. The reader path also takes the lock, so it waits for any fill in progress. Locking on the list only works because it stays one instance, which the "same list instance" comment says holds.

I could replace the whole thing with a cached Single instead. But keeping the existing shape and adding a lock is the smaller, clearer change.

A test should start two subscriptions before the first fill and check:
- both receive the same instance;
- the list holds one copy of each country.